The Koin definition dispatcher does not build against the real Koin and OkHttp libraries. Several of its imports point at short package names that don't resolve. One `getOrNull` call leaves out arguments that Java callers have to pass. The enum lookup reaches into a compiler-generated field.

Separately, the main and upload API base URLs are fixed to the development hosts, so pointing a build at another backend means editing code. The file should compile cleanly. Each base URL should be overridable at launch through the `app.api.mainUrl` and `app.api.uploadUrl` system properties, and should keep today's URLs when those properties are unset.

Right now `KoinDefinitionDispatcher` imports `ParametersHolder`, `StringQualifier` and `Scope` from bare packages (`parameter`, `qualifier`, `scope`), and `Interceptor` from `http`. The module lambda that registers these definitions already uses `org.koin.core.qualifier.StringQualifier`. The bare names probably don't resolve to the library types, or at best resolve to something that is not what `scope.get` expects. I want the dispatcher on `org.koin.core.*` for the three Koin types and on `okhttp3.Interceptor` for the interceptor. That way the `DefinitionFunction` signature and the `scope.get(..., new StringQualifier(...), null)` calls line up with the Koin types the module builds with. `HttpClient` and `HttpClientBuilder` stay on `http`. I still need to check that whatever this file does with `Interceptor` is accepted by `HttpClientBuilder` once the type comes from OkHttp.

The `SettingsViewModel` case calls `scope.getOrNull` with only the class. Kotlin default parameters aren't visible from Java unless they're overloaded for it, so I pass `null` for the qualifier and `null` for the parameters. That matches the three-argument `scope.get` calls around it. The behaviour stays the same: if a `LegacyMarker` is bound, the definition throws `ClassCastException`; otherwise it builds the view model.

The `DispatcherProvider` definition reads `DispatcherKind.$VALUES`. The comment says this is only there to load the enum constants, and the array is never used. `$VALUES` is a synthetic field that Java source shouldn't reference. `DispatcherKind.values()` is the public way to get the constants and still forces the enum to initialise. The only cost is an array clone on a path that runs once per singleton, so it doesn't matter.

For the two Retrofit-style definitions, which differ only in base URL and client qualifier, I considered injecting the URLs through Koin or a build config. A system property with the current URL as default is the smallest change. It needs no new binding, and it matches how the application class now lets `pelmenix.broker` override the MQTT address. When the property is unset, behaviour is identical to today.

Some edge cases need care:
- The property is read when the singleton is first resolved, so it has to be set before Koin builds these definitions.
- An empty or malformed value goes straight to `RetrofitBuilder.baseUrl`. Whether that throws, or demands a trailing slash, still needs a look.
- I won't validate the value beyond what `baseUrl` already does.

Tests should cover several things:
- With neither property set, the two definitions resolve to the current dev and upload URLs.
- With each property set, the matching definition picks up the override, and the other one is unaffected.
- The settings definition throws `ClassCastException` only when `LegacyMarker` is bound.
- The `DispatcherProvider` definition still returns a provider.
- A plain compile of the module against the real Koin and OkHttp artifacts is itself a check for the import fixes.